The loopback HTTP server used by the media tests does more than the tests need and does not clean up after itself. It parses byte ranges, answers HEAD requests and sends 206 replies, none of which the current tests are meant to rely on, and its watchdog thread keeps sleeping for up to 60 seconds after close(), then stops the server a second time. With many test classes each starting a server, these leftover threads pile up. The wanted server simply returns each path's full bytes, still supports a gated path, and ends its watchdog as soon as it is closed.

The server registers fixed bytes per path and answers from a single handler. Today that handler reads a "Range: bytes=a-b" header, works out from and to, and sets Content-Range and Accept-Ranges. It replies with 206 when a range was asked for and 200 otherwise, and it answers HEAD with only a Content-Length. The gated path writes half of the requested slice, counts down firstChunkSent, waits up to 10 seconds on the gate, then writes the rest. In the constructor a local daemon thread sleeps 60 seconds and then calls server.stop(0). If that sleep is interrupted it still calls stop, and close() never interrupts it anyway.

I am trimming the handler to the plain case. It sets Content-Type to video/mp4, sends 200 with body.length, and writes either the whole body or, for the gated path, the first body.length / 2 bytes, a flush, the latch countdown, the wait, and then the remaining bytes. The range parsing is where the fixture could go wrong itself: a malformed header or a start past the end would throw from Integer.parseInt or produce a negative length. Keeping code in a test helper that no test needs just gives failures that are not about the code under test. The catch around the writes stays, so a client that disconnects or a server that is stopping mid-body is still ignored quietly.

I still need to check that nothing reaches this server with a Range header or a HEAD request and expects the old answers. The video cache proxy path in the JXMediaView test probably issues a plain GET, but I have to confirm that, including which method it uses to probe. A HEAD request now goes through the same path as GET, and the JDK server's handling of a body on HEAD is not something I want a test to depend on.

For the watchdog I am keeping the thread and its 60-second limit, because that limit still guards against a test that forgets to close. I am making it a field so close() can interrupt it. The stop call moves inside the try, so an interrupted sleep skips the now-redundant stop and the thread just ends. close() still counts down the gate first so a handler blocked on a gated path returns, then interrupts the stopper, then stops the server. This ordering matters: stop(0) should not be left waiting on an exchange that is itself waiting on the gate.

A test should check that a plain GET returns exactly the registered bytes with status 200. It should also check that on a gated path the client sees the first half before release() and all the bytes afterward. Ideally it would also check that after close() the stopper thread is no longer alive, so one test class's server no longer keeps a thread sleeping into the next.